The armor, entity and item classes are full of redundant casts, such as `(SoundEvent)` on sound registry lookups and `(int) (1)` on item stack counts. This noise makes the code harder to read. Remove the casts without changing behaviour.

In this armor material, `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a cast to `net.minecraft.util.SoundEvent`. `func_200898_c` builds its `ItemStack` with `(int) (1)`. The sound registry's value type is probably already `SoundEvent`, so that cast does nothing. `1` is already an int literal, so that cast does nothing either. I drop both. The `ResourceLocation` "block.wool.break" stays as it is. The repair ingredient still reads `AlchemyingotItem.item` on each call, so the comment above it still holds.

The same pattern shows up in the lava, god, fusion netherite, blazium and bone armor, the skeletron and stalker entities, and `ArtifactItem`. In `ArtifactItem` the `(PlayerEntity) null` argument to `func_184148_a` also goes. I should check that a bare `null` still resolves to the intended overload. If `SoundEvent` ends up unused, its import goes too. This is cleanup only, so there is nothing new to test. The build should compile, and sounds and repair items should behave as they do now.